The activity binding no longer has a `standingsEmpty` field. The empty-standings label is now reached through the name the generated binding uses for its layout id, which is `tvStandingsEmpty`. `FormatMapper` still uses the old name in every branch of its standings rendering, so it no longer matches the binding. I want each of those references to point at the correct label again. Loading, no data, "No live tournament", grouped and flat standings must show or hide the empty label exactly as they do today.

The standings rendering in `FormatMapper` handles several states, and in each one it sets the visibility of the empty label together with some of the progress spinner, `standingsList`, `standingsFooter` and `groupedStandings`.

- **Leaderboard path.** While loading, it shows the progress spinner and hides everything else, including the empty label. A null leaderboard hides the list, footer and label. An empty leaderboard sets the label text to "No live tournament", shows the label and calls `StandingsHelper.onStandingsEmpty`. A populated leaderboard builds up to 60 rows, shows the list and hides the label.
- **Grouped path.** It shows the label when `GroupedStandings.from(state)` returns nothing. Otherwise it hides the label and binds the groups.
- **Flat list.** It repeats the same null, empty and populated pattern and ends by hiding the label after `updateStandingsLayout`.

Every one of these branches reaches the label through `activity.getBinding().standingsEmpty`.

That name is the problem. The codebase is moving its views onto generated binding classes whose field names come from layout ids. The hero section already follows this pattern: its code reads `ViewSportsHeroSectionBinding` fields such as `tvWelcomeGreeting`, `carouselState`, `welcomeState` and `myTeamsPanel` instead of the old generic names. On the activity binding, the empty-standings text view is exposed as `tvStandingsEmpty`, probably because its layout id is `tv_standings_empty`. With the old name, this file either fails to compile or targets something that no longer exists.

I could add a `standingsEmpty` alias to the binding, or keep a hand-written binding class that still carries the old field. I don't want either option. The generated class should stay untouched so it can be regenerated freely, and the sibling changes show the project settling on the id-derived names everywhere. An alias would also leave two names for one view, which invites confusion later. The cleanest fix is to rename every use in this file to `tvStandingsEmpty` and leave the logic exactly as it is.

Since this is purely a rename, the main risk is missing a reference. The leaderboard-empty branch touches the label twice, once for `setText` and once for visibility, so I need to cover both. The grouped-empty branch shows the label without setting any text. Whatever text it shows is not set on that path, and I'm not changing that here. I also need to keep every visibility call paired exactly as before: where the old code showed the label it must still show it, and where it hid it, it must still hide it. Swapping names must not flip any state. The compiler will catch any leftover `standingsEmpty` reference, which is my safety net.

The old field name may still be used outside this file, so some other code needs a look:
- `StandingsHelper.onStandingsEmpty` may reach into the binding as well.
- Focus handling or other activity code may touch the same label.
- Anything else that used the old hand-written activity binding needs the same treatment.

The layout id itself also needs confirming, so the generated field really is `tvStandingsEmpty` and the right view is addressed.

For testing, a build that compiles is the first check. Beyond that, a rendering test should drive each state and assert the empty label's visibility:
- A loading leaderboard leaves the label gone.
- A null leaderboard leaves it gone.
- An empty leaderboard shows it with the text "No live tournament".
- A populated leaderboard hides it.
- Grouped standings with no groups show it.
- A populated flat list hides it.

Asserting the list and footer visibilities in the same states makes sure the rename changed no behaviour.